The location picker screen has two names that say the opposite of what the code does. A field named like an application context actually holds the activity itself, and it is used to build dialogs, where only an activity will do. The method named as if it makes the OK button visible actually hides it when passed true, and its own doc comment has to warn readers about this. Both names invite a wrong edit, such as swapping in the application context or flipping an argument. The names should match the behaviour, and the screen should behave exactly as it does now.

In onCreate the activity stores `this` in a field called appContext. The field's doc comment already says it is "This activity". It is used for three things: building the AlertDialog that lists search results, creating the ProgressDialog shown while a weather update runs, and passing a context to NetworkUtils.isNetworkConnected. The name suggests the application context, but dialogs need an activity context. Someone who trusts the name and "fixes" it with getApplicationContext() would break the dialog paths. So the name is the problem, not the value, and I am renaming the field to activityContext.

The second problem is setOkButtonVisible(boolean hide). Its body hides the button when hide is true and otherwise shows it. The doc comment blames the parameter name, but really the method name is what is inverted. The call sites depend on the current meaning. Both places that pick a search result pass false so the OK button appears. The duplicate-location branch in the OK handler passes true, with a comment noting that true hides the button. A reader who sees setOkButtonVisible(true) will reasonably think the button is being shown.

I could keep the name and invert the logic, so that true means visible. That would mean flipping every argument, and missing one would silently swap show and hide on the selection path. Renaming to setOkButtonHidden keeps each call site's argument exactly as it is, and the existing parameter name hide finally fits. For the field, I could replace it with SelectLocationActivity.this at each use. The anonymous listeners already use that form for getSystemService, so it would work. But a rename is the smallest change that removes the misleading name, and it leaves the field's doc comment accurate. I will rewrite the method's doc comment to say plainly that hide set to true hides the button and false shows it, and drop the "despite the name" apology.

Both members are package-private: the field has no modifier and the method is final with default access. So other classes in the same package could refer to them, and I still need to search the project for appContext and setOkButtonVisible outside this activity and update any hits. Inside the activity, the anonymous listener and callback classes reach the field and method through the outer instance. Each of those uses has to be renamed too, or the build fails, which at least makes a missed site obvious. The comment at the duplicate-location call site stays correct after the rename. Renaming locals elsewhere in the project in the same way, to make names match content, is in the same spirit but does not affect this screen.

Nothing about runtime behaviour should change. The same object is stored, the same contexts are passed to the dialog builder, the progress dialog and the network check, and every call passes the same boolean. The no-network toast in searchLocations still returns early, and the result still starts cancelled with the counter at 0.

A test should pin down the behaviour the names now describe. After a single search result, or after choosing an item from the result dialog, the OK button should be visible. When OK is pressed for a location that already exists, the button should be hidden, the result should stay at 0 with CounterHolder.counter at 0, and the screen should close. It is also worth checking that the result dialog and progress dialog still appear, which confirms they are built from the activity.